The logarithmic trendline builds its points from misnamed or outdated chart-context accessors. It reads coefficients through getMaxPriority, walks sourcePoints, and checks the between-categories flag on the plot area's category axis owner. The constructor should compute y = a·log(x) + b for every series item from the fitted coefficients and the series' actual X values. It should also honour the primary category axis's between-categories setting, so the trendline lines up with the plotted series.

Right now the constructor fits the trendline, then loops over getChartContext().sourcePoints. For each point it creates a PositionState, sets it up with initPoint, and adds it to dataPoints. It sets Y from getMaxPriority()[0]·log(x) + getMaxPriority()[1] and sets X to the source X. If the category axis owner is between categories, it shifts X by 0.5. The name getMaxPriority doesn't describe the fitted coefficients. The surrounding context API is also moving to items with getXValue(), and to the series adapter's chart wrapper for the primary categories axis. So I'll switch this class to those accessors: getFittedValues for a and b, items and getXValue for the points, and getSeriesAdapter().getChartWrapper().getPrimaryCategoriesAxis().isBetweenCategories() for the shift. Each point is registered with addChild instead of initPoint. I also need to update the class Javadoc so it names getFittedValues.

Other trendline types probably use the same old accessors, and they likely need the same rename. I should check that addChild does what initPoint did for a new PositionState. Edge cases: log of a non-positive X, and an empty items list, which just means no points. A test should check that each point's Y equals a·log(x)+b from the fitted values, and that X gains +0.5 exactly when the primary category axis is between categories.